The list-screen view contracts, such as the batch open/renewal city screen, expose state like the page, type, adapter and refresh widgets as properties. Implementing screens cannot easily back these with their own fields of the same name. The contracts should ask for plain getter methods so every screen can implement them cleanly.

BatchOpenAndRenewalCityView currently declares `multipleStatusView`, `swipeRefreshLayout`, `type`, `page` and `batchOpenAndRenewalCityAdapter` as abstract `val`s. A Kotlin activity implementing it therefore has to `override val` each one. That probably clashes with the activity's own fields or views of the same name, and it forces the view state into property form. I'll declare them as explicit functions instead: `getMultipleStatusView()`, `getSwipeRefreshLayout()`, `getType()`, `getPage()` and `getBatchOpenAndRenewalCityAdapter()`. On the JVM these have the same accessor names as the old property getters, so Java-side callers probably see no difference. Renaming the properties would only move the clash somewhere else. `setPageSubtract` and `resetSelectedCity` stay as they are.

The same conversion has to go through the sibling view interfaces so they stay consistent, along with every implementing activity. Kotlin callers also need updating, such as BatchOpenAndRenewalCityPresenter, which must read `view.getPage()` and `view.getType()` instead of property syntax. A test should check that the request map still carries the page number and the "15" page size, and that dispatch on "batch_open_city" versus "batch_renewal_city" is unchanged.